Several activities in the app are hard to read. They use generic variable names such as paramBundle, localIntent, localReq and application3. They also contain redundant casts on findViewById results and bare numeric constants where named ones exist. Rename these to descriptive names and drop the noise, so the activities read like normal code and are easier to maintain. Runtime behaviour must stay exactly the same.

In this activity the names are generic. onCreate takes a Bundle named paramBundle and reads the "type" extra through an Intent called localIntent. The grab listener's onGrab receives its Req as localReq. In the view setup, the result of pullListView.getRefreshableView() is cast to ListView, and findViewById for iv_title_left is cast to View. I'm renaming to savedInstanceState, intent and req, which are the names Android convention and readers expect. I'm dropping the two casts. The View cast is a no-op. The ListView cast is probably redundant too, since another activity assigns getRefreshableView() to listView without a cast. I still need to confirm that listView is declared as ListView and that the PullToRefreshListView generic makes this compile. I'm leaving the TextView casts alone, though with the generic findViewById they are not needed either.

The same cleanup goes through the sibling activities: About, Agreement, HasGrabHouse, Update, ChatActivity, and the Kotlin house-detail screen with its named LoadHintView type constants. I'm keeping it strictly mechanical. There are no logic changes, and the ordering comment about initListeners running before resetList stays as it is. Because it is a pure rename, tests can only pin down that behaviour is unchanged. The build must compile. The "type" extra must still default to 0, and tapping grab must still call grabCustomer with the tapped item's Req.